The mailbox detail screen registers its day-list tap handler through BaseQuickAdapter using unclear short names (o0, e_2, a). Those names are hard to read and no longer match the adapter's listener API. Tapping a day should still select that date and reload the mail detail, written against the readable item-click API.

Today the days adapter in PricipalEmailDetailActivity gets its handler through daysAdapter.o0 with an anonymous BaseQuickAdapter.e_2 whose method a receives the adapter, view and position. It reads the date from daysStatus at that position into selectedDate and calls loadMailDetail(taskId). The behaviour is fine. The problem is the naming: these short identifiers probably stop compiling once BaseQuickAdapter exposes setOnItemClickListener and OnItemClickListener.onItemClick. I only rename the registration call, the interface and the override. The body and the signature shape (adapter, view, position) stay as they are.

The same pattern appears in many other activities and fragments that register listeners on the adapter. These include the family task detail, homework, message, group, enquiry, observation, leave and lesson screens. They all have to switch together or the build breaks. I will search the project for any remaining o0 or e_2 uses. A test should confirm that tapping a day item sets selectedDate to that entry's date and triggers one detail reload.